The two small helper classes that `FirmwareUpdateVersionActivity` uses have long, awkward names (`FirmwareUpdateVersionActivityHandleNoWifiSnackbarClosure1x1`, `FirmwareUpdateVersionActivityHandleDeviceWifiChangeClosure`). One closes the no-wifi Snackbar and one retries the download after wifi returns. Readers can't tell their purpose from the names. Give them short names that say what they do, with no change in behavior.

Today the activity passes `FirmwareUpdateVersionActivityHandleNoWifiSnackbarClosure1x1(this)` as the Snackbar's close action. That class only calls `snackbar.dismiss()` in `onClick`. When the connection comes back during a download or update that isn't paused, the activity posts `FirmwareUpdateVersionActivityHandleDeviceWifiChangeClosure(this)` through `Handler().postDelayed` with a 3000 ms delay. That runnable calls `DownloadHelper.resumeFirmwareFileDownload`, and on timeout it shows the timeout dialog. The names are long, and the "Closure1x1" suffix is unclear. I'll rename them to `NoWifiSnackbarCloseListener`, since it is a `View.OnClickListener`, and `WifiChangeRetry`, since it is a `Runnable` that resumes the download.

This is a pure rename. I could inline both as lambdas, but separate named classes keep the call sites as they are and keep the classes internal. I'll rename each class in its own file, move each file to match the new class name, and update the two call sites in the activity. I still need to search for any other references that would break the build. Behavior should not change at all: the same dismiss, and the same 3000 ms delayed resume with the timeout callback. A test only needs to check that the close action dismisses the Snackbar and that the delayed runnable still triggers the resume.